The phone tab fragment's shared listener is tied to menu and list callback types whose names say little about what they do: a "view action", an "event received", a "state updated", an "item action". The menu, action sheet and transaction code it serves is moving to callback contracts that are named for what actually happens, like a row being bound, a popup entry being picked or a transaction running. This listener has to follow so the tab keeps building. Every tap, location choice, tab change and fragment transaction must still reach the same fragment handling as today.

PhonePBXTabListener is one object holding a strong reference to the fragment. It implements four callbacks, and each one forwards to a static PhonePBXTabFragment method with the fragment as the first argument. Today it implements OnItemClickListener, FragmentTransactionRunner.FragmentTransactionCallback, ListDialog.ViewActionListener and ItemActionHost.Callback. Its overrides are onViewAction(View, int), onEventReceived(FragmentTransactionHelper), onStateUpdated(ActionSheetItem) and onItemAction(ItemActionHost.ItemHolder, PrismMenuItem, int). Those names hide what each callback is for, and the types they come from are being replaced.

I keep the class as it is: one instance still serves four interfaces, and each body still makes the same forwarding call. Only the contracts change. The two vague ones give way to ActionMenuItemListener and PrismMenuAdapter.Listener. The overrides become onItemClick(View, int), onTransaction(FragmentTransactionHelper), onPopupItemSelect(ActionSheetItem) and onBindItem(PrismMenuAdapter.ViewHolder, PrismMenuItem, int). I could split this into four small listeners, but that would change how the fragment registers them for no real gain. It would also break the single-instance note in the class comment, which still holds. The strong-reference warning stays true as well: the listener must not outlive the fragment.

The main risk is mapping. Each new method must call the same static method as its old counterpart. Click calls updateViewAt, transaction calls dispatchTransaction, popup selection calls runOnLocationOptionSelected, and row binding calls applyTabChange. applyTabChange now receives a PrismMenuAdapter.ViewHolder, so its parameter type in PhonePBXTabFragment probably has to change too. Several other places still need a look. FragmentTransactionRunner has to invoke onTransaction, the menu adapter has to call onBindItem, and the action sheet has to call onPopupItemSelect. Any other implementers of ListDialog.ViewActionListener or ItemActionHost.Callback need updating, or those types may be left unused. A test should fire each of the four callbacks on a listener built with a known fragment, and check that the matching static method gets that fragment and the unchanged arguments.